The null checks in the window-insets handling of MultiAdapter call helpers on an unclear class, c9.z0_2, through one-letter methods like o and n. Nobody reading the code can tell what they check. They should use the standard, readable Kotlin intrinsics, consistent with the rest of the app, so the checks are clear and maintainable.

In the insets branches of MultiAdapter (case 15 and the default), the code calls z0_2.o(view, "view") and z0_2.n(insets2.getInsets(7), "getInsets(...)"), then clears the padding and returns WindowInsetsCompat.CONSUMED. Judging from the argument strings, o is a parameter null check and n is an expression-result null check. These match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same mapping applies in the other files that move off z0_2 together with this one. Elsewhere, O corresponds to throwUninitializedPropertyAccessException, l to checkNotNull and i to areEqual. Here only o and n appear.

I am swapping the import from c9.z0_2 to kotlin.jvm.internal.Intrinsics rather than writing a local wrapper, because the rest of the codebase is converging on the standard class. The message strings, padding reset and return value stay exactly as they are, so behaviour should not change. I still need to check that nothing else in this file uses z0_2 before dropping the import. A test should confirm that both branches still zero the padding and return CONSUMED for a non-null view.